LiveBus can post to a channel, but callers who want the channel's stream itself have no way to get it through LiveBus. To do things like observeSticky or a forever observer, they must call LiveEventBus directly. Callers should get the typed stream for a channel through LiveBus. That keeps all event-bus access behind the one wrapper.

Right now the LiveBus object wraps LiveEventBus for a few fixed operations. The inline reified post calls LiveEventBus.get(channel, T::class.java).post(data). The imports include LifecycleOwner and Observer, so there is probably an observe-style helper as well. Nothing in LiveBus returns the underlying Observable. Any caller needing an operation the wrapper doesn't cover has to reach past it to LiveEventBus. I'd rather expose the stream than add a wrapper method for every Observable operation, which would grow without end.

I'll add two get overloads returning com.jeremyliao.liveeventbus.core.Observable. One takes an explicit Class<T>, so Java callers or non-reified contexts can use it. The other is inline reified, to match how post is written. The catch is that a channel is keyed by both name and type, so posters and observers must use the same pair. I'll write that in the doc comment. Callers such as the expert fragment, which now imports LiveBus, probably still need a look to move onto it. A test should post through post and receive through get on the same channel and type.